The resident modification screen keeps its building and room selections in fields named `buildId` and `roomId`. Elsewhere in the app, the same concepts go by `buildingId` and `houseId`. Rename these selection fields so every picker uses the same names, and keep the existing clearing behaviour unchanged.

The house-type picker listener clears the dependent selections whenever a type is cleared or a new one is chosen. In both branches it blanks `buildId`, `unitId` and `roomId` on `ResidentModificationActivity` and resets the building, unit and room labels to "楼栋", "单元" and "房间". The building, unit and room pickers write to and clear the same fields. The field names don't match the vocabulary used in other screens, where the room is a house keyed by `houseId`.

I'm renaming the fields on the activity to `buildingId` and `houseId`. That means every writer has to change together: this listener, the building picker, the unit picker and the room picker. The activity's declarations and its query code that reads them will need the same rename, and that still needs a check. The cascade stays as it is: a type change clears building, unit and room, and the unit picker clears only the room. A test should pin down that after a type pick or clear, `buildingId`, `unitId` and `houseId` are all empty.